The UI test helpers repeat the same recursive Swing component walk in many places. SessionClusterJobsTest has a private all() that returns an array. RenderJobsTest has its own buttons() collector. PaletteJobsTest loops over toolbar children by hand. AppDriver's find, button and action each recurse on their own. The wanted outcome is one shared, ordered "every component of a type" lookup in the test driver that all the tests use. This removes the duplicate helpers, keeps traversal order consistent, and makes new tests easier to write.

Right now SessionClusterJobsTest walks the container tree depth-first. It adds matches and recurses into any child that is a Container, then builds a typed array through reflection. AppDriver's find, button and action each do their own early-return recursion in the same child order. RenderJobsTest's buttons() does the same walk into a passed-in list. PaletteJobsTest scans only the direct children of a JToolBar and casts to JButton, so it would throw if a button there had no action. Five copies of one traversal is the real problem.

I will put a static all(Container, Class<T>) in AppDriver that returns a List<T>. A list is simpler than the reflective array and matches what RenderJobsTest already used. Then find becomes "first of all, or null", and button and action become filters over all(c, AbstractButton.class). The order is the same as before: pre-order, a match is taken before its own children are searched. So the first hit is still the same component. The cost is that find now collects every match instead of stopping early. For test-sized UIs that is fine.

In this file the settings test switches from f[0]/f[1] to f.get(0)/f.get(1). labelled and removeButton call AppDriver.all, and the private all() goes away. PaletteJobsTest can use AppDriver.action on the toolbar. That function null-checks getAction() and searches nested children. Its unused Action import goes. The removed helpers in RenderJobsTest leave its Component, ArrayList and List imports unused, so those go too. It would be worth checking that this file's Component import is still needed elsewhere. The existing UI tests pin the behaviour: the first two text fields must still be the ones set to "5" and "3".